The payment sheet preview lambdas have stopped compiling. The price-row and payment-sheet components now use a different price model and different parameter names, and the sheet is now controlled by whether it is visible rather than by an indicator flag. The previews should build again and show the same sample Persian price and payment sheet with the current API, so designers can keep checking them.

Today `priceItemPreview` builds a `SummaryItem` with `title` and `subtitle` and passes it to `PriceItem` as `item`. `paymentSheetPreview` calls `PaymentSheet` with `confirmText` and `showIndicator = true`. The components have moved to a `PriceItemModel` that holds `price` and `label`. `PriceItem` now takes `priceItemModel`, and `PaymentSheet` now takes `primaryButtonText` and `visible`. So both lambdas call parameters that no longer exist. I map each old field to its new one: the amount string goes to `price` and the description goes to `label`. The sample text stays the same. Replacing `showIndicator = true` with `visible = true` means the preview now renders the open sheet, and the KDoc comment has to say that instead of describing an indicator state.

The sheet API probably depends on experimental Material3 bottom sheet APIs. I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and its import, the same way the sibling sheet-content lambda file does. That covers every lambda in the object without annotating each one. The `priceItems` value used by `paymentSheetPreview` still needs a check that it produces the new model type. Any other callers of the old names also need a look. The main test is that the module compiles and both previews render the sample row and an open sheet.